The health dashboard's view items and models use field names and types that don't match each other. On the steps screen, the totals are named allStepsCount, allEnergy and allDistance, while the averages beside them are named averageSteps and the like. The per-hour steps, energy and distance maps are keyed by a nullable Int, even though an hour key is never absent. The temperature screen has the same kind of drift. I want consistent, non-nullable naming and typing across these presenters so the view layer and the charts can rely on one shape of data.

Right now StepsPresenter builds a StepsViewItem with stepsMap, energyMap and distanceMap plus totals passed as allStepsCount, allEnergy and allDistance. In the two functions that take a list of HourOfTheDay and a Period, the working maps are declared as Map<Int?, Int> and Map<Int?, Double>, with MutableMap temporaries of the same key type. The keys are hour or bucket indices, so the nullable key only spreads nullability into whatever reads the maps. The total names also read oddly next to averageSteps, averageEnergy and averageDistance.

I'll rename the totals to stepsSum, energySum and distanceSum. That keeps the local steps, energy and distance values as they are and only changes the argument labels. In both aggregation functions I'll tighten the key type to Int for the final maps and the temp maps. The other option would be to keep Int? and filter nulls at the consumer, but that pushes the problem downstream. The code that fills these maps probably never produces a null key, so dropping the nullability should compile without extra checks. I still need to confirm that each put into the temp maps uses a non-null Int.

This has to land together with the StepsViewItem constructor: its parameters must carry the new names and take Map<Int, …> maps. Any fragment or adapter reading allStepsCount and the other old names needs updating too. On the temperature side, the same pass changes getTemperatureWithAdjustment into a temperatureWithAdjustment property. It also makes TemperaturePresenter call getTemperatureFlow() instead of reading temperatureFlow, and narrows its data map to Map<Int, Double>. TemperatureViewItem gets renamed arguments: lineData, current, min, max, average, pulses and timeRange. The name pulses for temperature data is unclear, but it is what that item expects.

A test should pin down that a known list of HourOfTheDay gives the expected stepsSum, energySum and distanceSum, and the expected per-key map contents for each Period. It should also check that temperatureWithAdjustment still returns the raw reading without an adjustment, the mean when one is set, and null when the temperature is null.